The Robolectric job tests that drive the app's Compose screens each carry their own copy of the same semantics plumbing. SettingsMenuJobTest and ProfileJobTest both define local helpers that search the compose root for a test tag, wait for that node, and then invoke its OnClick action by hand. The duplication makes the tests noisy and easy to let drift apart. The goal is a short, shared way to "tap the element with this tag" and "wait until this tag appears", so each test reads as the user flow it checks.

Right now SettingsMenuJobTest defines a local function, tagged, inside the test. It pulls every merged semantics node from activity.composeRoot() and returns the first one whose TestTag matches. For each settings row the loop waits until the row's tag exists and reads SemanticsActions.OnClick from that node's config. It invokes the action with force-unwraps, then waits for the target screen's field tag and calls navigator.back(). ProfileJobTest repeats the same pattern through its own nodes and tagged helpers. Both copies also force-unwrap the node and the click action.

I want two extension functions on the activity, next to waitFor and composeRoot in com.dordenex.marketing. The first is tap(tag): it waits for the tagged node to appear and then fires its click action. The second is waitForTag(tag): it waits only for the tag to appear. Folding the wait into tap matters because the clickable row may not be composed yet right after a navigation. I prefer shared extensions over a base test class because the tests already lean on top-level helpers like waitFor.

In this file the import list then drops the four semantics imports and composeRoot, and adds tap and waitForTag. In ProfileJobTest, composeRoot and the Text-based lookup stay for now. That test still looks for the "Revenue share 30%" text, which is not a tag lookup. The tests should still open every settings row and find each screen's field tag, so behaviour is the same and only the wording changes.